When a style's font gives a point size but no scale, or gives nothing at all, the text on the styled view ends up at an unusable size instead of the size given. A font without a scale should keep its size, either the stated points or the view's base size, unscaled.

In StyledActivity the font size step already guards against a missing point size. If getSizePoints() is NaN it falls back to baseFontSize. The scale gets no such check: getSizeScale() is cast straight to float and multiplied in. An unset scale probably comes back as NaN, like the point size does, so setTextSize receives NaN and the text stops rendering at a sensible size. The existing comment even notes that the scale goes unchecked. The fix is to mirror the point-size check and fall back to 1 when the scale is NaN. That keeps the product rule and the existing 15 × 1.2 = 18 sp example intact, and I update the comment to say so.

A test should style two views from JSON. A BodyTextView gets textFont with only sizePoints 20 and should come out at 20 sp. A StyledButton gets an empty buttonFont and should come out at its base 15 sp. Both sizes are compared in pixels through TypedValue.applyDimension.